The credit card registration test checks that an expired card date shows the expiry error, but it uses a fixed month and year selection. Whether that date is actually past depends on when the test runs, so the check can fail at some times of year.

Today the test picks a fixed month and year position for its expiry check, then expects the dialog to show creditcard_error_msg_expire. That only holds while the chosen date is before today. The comment I plan to add notes that the year list starts at the current year, so the fixed selection is probably a month of this year, and once the calendar passes it the outcome flips. I want the month to follow the clock. Calendar.MONTH is zero-based, so using that value as the position probably selects last month, which is always past.

In January there is no earlier month in the current year, and the year list offers no past year. So I guard the block with lastMonth > 0 and skip the expiry check then, rather than invent a date. The rest of the test, which selects 2 and 3 and expects creditcard_error_on_connect, stays the same. The test should pin down that a just-past month always brings up the expiry dialog.